Several fragments have misspelled local variable names that make the code harder to read and search. In the profile editor, the Gravatar description strings are held in `changeGravaterText` and `changeGravaterText2`. The chat details contact list is called `contatcs`, and the auto-dim switch in preferences is `autodime`. These names should be spelled correctly so that people reading or grepping the code find what they expect. Nothing visible to users should change: the same text, colours and preference behaviour must remain.

In the profile editor, the Gravatar hint is built in a `SpannableStringBuilder`. The code loads two description strings from `R.string.change_gravatar_desc_1` and `_desc_2`. It pads the first with a trailing space and the second with a leading space, and colours each with `grey_text_color` over a span that runs to the text length plus one. Between them sits the "gravatar" word, coloured with `secondary`. The problem is only the names `changeGravaterText` and `changeGravaterText2`. Each appears in its declaration, in the string construction and in the span end calculation, so every use has to be renamed together or the file won't compile.

I am keeping this to local identifiers. Resource names such as `R.id.gravitar_checkbox` and `R.id.autodim_checkbox` are referenced from layouts and probably elsewhere, so renaming them means touching XML and would widen the change. The nearby `gravaterText` local is not part of this pass. The same approach covers the other fragments. `contatcs` is the list built and returned in the chat details helper, and `autodime` is the switch that is read, set and given a change listener in preferences. It gets a name that says it is a switch, matching the neighbouring `rportSwitch`.

No logic changes. The span offsets stay at length plus one, and the preference keys stay the same. The check is that everything compiles and that the Gravatar hint still shows grey description text around the coloured word. The auto-dim toggle should still read and write `autodim.enable`.